MainActivity refers to its superclass, the drawer toggle, fragment transactions, the logout dialog, the drawer listener, Snackbar, and the crash-reporting setup through short, unclear names such as o, c_2, h_2, l.a_2, and f_2. Its session imports point at a package the other screens no longer use. As a result, the home screen does not line up with the real AppCompat, Fragment, DrawerLayout, Material, MaterialDialogs and Fabric APIs, and it is very hard to read. The screen should use the proper library names, in line with the login and add-complaint screens. Its behaviour must stay exactly the same.

Right now MainActivity extends a class called o and builds its drawer with a c_2 toggle. It swaps fragments with e().a() followed by a run of a(...) calls, and its logout dialog is chained from l.a_2 through single-letter setters. The home screen works this way, but nothing in it names the library API it depends on. The login and add-complaint screens are being moved to AppCompatActivity, MaterialDialog, Snackbar.make/show and the app.session package. MainActivity still imports SessionManager and SessionManager2 from app.core.module.session, so it would probably stop building once the session classes live under app.session.

I am mapping each call to the public method it stands for, and I use the call's argument shape and the surrounding comments to decide. In replaceFragment, the two-int call sets the fade_in and fade_out animations the comment names, so it is setCustomAnimations. The container-id-plus-fragment call becomes replace rather than add, because the method is named replaceFragment and is meant to swap screens. The final no-argument call is commit, and e() is getSupportFragmentManager. DrawerLayout's a(8388611) and f(8388611) are closeDrawer and isDrawerOpen with Gravity.START. navigationView.a(0) is getHeaderView. The bare a(toolbar) in onCreate is setSupportActionBar.

The drawer listener is the place I have to be most careful. It has four overrides, a(int), a(View), a(View, float) and b(View), and only b(View) holds the navigation logic. The comment in setupDrawer says navigation is handled once the drawer has finished closing, so b(View) must be onDrawerClosed. The int variant is onDrawerStateChanged, the float variant is onDrawerSlide, and the remaining a(View) is onDrawerOpened. If I swapped opened and closed, the selected screen would load as the drawer opens, before the user has picked anything. The nav item listener's a(MenuItem) becomes onNavigationItemSelected. It still stores navItemPending and selectedNavItemId before closing the drawer, because the close callback reads them.

For the logout dialog, the builder order is title, content, negative "no", positive "yes". The first callback clears the session, so it has to be onPositive. The second only dismisses, so it is onNegative, and the trailing c() is show. Both callbacks are MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If I reversed them, tapping No would log the user out. The Snackbar in the share method becomes make/show. In onCreate, the Fabric call is Fabric.with with a Crashlytics kit, and the binding is inflated through DataBindingUtil.setContentView. I am leaving the raw constants as they are, 17432576/17432577 and 8388611, because the comments already explain them.

One more thing has to change with this. The token check in onCreate calls SessionManager2.isTokenRegistered. Under app.session the accessor is probably isTokenUpdated, so I will switch to that name. I still need to look at SessionManager2 and confirm that it returns the same flag, so the check still runs TokenRegistrar.register only when no registration is recorded. NavDrawerBinding exposes appBarMain, drawerLayout and navigationView, which are the field names this class already uses, so the binding accesses stay as they are.

A test should cover the behaviour that this mapping could break. When no session exists, the screen should redirect to login. Picking a drawer item should close the drawer and only then replace the fragment and check that item. Back with the drawer open should close it rather than run the exit logic. In the logout dialog, Yes should clear the session and No should only dismiss. A build against the real libraries also confirms that every renamed call exists.